On the session home screen, tapping the submit button before a session year is picked, while the session-code spinner has no items yet, does not give the user the usual prompt. The spinner checks assume there is always a selected item, so an empty spinner is not treated as "nothing selected". The button should instead show the "Please Select A Session Code" toast, as it does for the placeholder label. A test should cover this. Separately, the SQMF request form's block-prompt test is timing-sensitive and should be made dependable.

In SessionHomeClickListener2 the spinner checks compare `selectedItem.toString()` with an empty string. When a spinner's adapter has nothing in it yet, `selectedItem` is null. The session-code spinner probably only fills once a year is chosen. Calling `toString()` on that null platform value likely throws rather than reading as "no selection". The fix treats a null `selectedItem` as an empty label for spinner2, spinner3 and spinner1. The surrounding comment also needs to say that a spinner whose items have not arrived counts as no selection. I am keeping the existing `showToast` path, since spinners have no field error.

For the test, I open the home screen and click `home.binding.button` straight away, without picking a year. Then I assert with `ShadowToast.showedToast` that "Please Select A Session Code" was shown. That needs `assertTrue` imported. The test pins down that the empty-spinner case reaches the same message as the placeholder case and does not fail before any prompt.

The SQMF form test clicks `buttonK` and then steps the main looper in 300 ms steps. It accepts any snackbar text other than the district prompt. That is fragile. The district prompt appears once the district list is laid out. A click made before that point has its block prompt replaced by the district's, so the block prompt may never be seen. I will make a small helper that idles the looper until the snackbar text differs from a given string. First I wait for "Please select a valid district" to appear. Only then do I click `buttonK` and wait for "Please select a valid block". This ordering makes the sequence deterministic instead of racing the layout. The existing check that `sqmfSubmit` stays null still holds afterward.